The food-search screen's binding class, like the other view-binding classes in the food and recipe screens, relies on a local `ViewBindingHelper` utility. It also declares `Unbinder` without implementing `unbind()`, so it doesn't satisfy the interface. The binding classes should use ButterKnife's own support code and properly fulfil the `Unbinder` contract, so the screens compile and bind their views consistently.

Today `FoodSearchActivity_ViewBinding` looks up `vp_food` and `tab_food` with `ViewBindingHelper.findView` and casts them with `ViewBindingHelper.findViewAsType` from the `viewbind` package. Sibling classes do the same through a `binding` package with differently named methods. Each of these classes implements `Unbinder` but has no `unbind()` method. I'll switch every one to `butterknife.internal.Utils`, using `findRequiredView` and `castView`, which take the same arguments (source, id, description, class). The lookups stay the same and only the helper changes. A single shared helper is cleaner than keeping two parallel local ones with different names.

I'll give each class an empty `unbind()`. Nothing is cleared in it, so fields keep their references after unbind, matching current behaviour. The other bindings need the same change, and `MealFavoriteFragment` also moves from `ClickListenerBase` to `DebouncingOnClickListener`. Whether the local helper packages can then be deleted still needs a check. A test should inflate the layout and confirm that `vpFood` and `tabFood` are populated with the right types, and that a missing id raises the required-view error naming the field.